Every Robolectric test class that needs a click through ButterKnife's debounced listener carries its own helper that performs the click and then idles the main looper. QuestionBankTest has `tap`, which QuestionBankRulesTest borrows through a static import, and VideoCoursesTest has its own `click`. The copies can drift apart, and the sibling test classes are tied to QuestionBankTest just to reach one small helper. I want one click-and-idle helper that every test class shares, so that all of them simulate a user tap the same way.

Right now QuestionBankTest ends with a static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says the idle is what lets ButterKnife's debouncer accept the next click. QuestionBankRulesTest statically imports that `tap` from QuestionBankTest. VideoCoursesTest has a private `click(View)` that does the same thing, but it first walks up the parent chain until it reaches a view with click listeners. So there are two copies of one idea, and one of them makes another test class depend on QuestionBankTest for a utility.

The shared test helpers already live in TestSupport, which provides `await` and `text`. A `click(View)` there is the natural home. I rely on it doing exactly what `tap` does now: perform the click, then idle the main looper. I'd rather not keep `tap` as a thin wrapper in QuestionBankTest, because that keeps the cross-class import alive. So `tap` goes, along with its `Looper` import, and every call site, including `open(from, entry, screen)`, switches to the statically imported `click`. QuestionBankRulesTest switches its import to TestSupport as well.

VideoCoursesTest needs more care. Its helper hides the parent-walk inside the click, and some of its callers depend on that. For example, the share dialog's "微信好友" text and the progress strip may not carry listeners themselves. I'll split the walk out into a small `listening(View)` that returns the nearest view with listeners, and wrap only the calls that need it. Direct clicks on ids like `iv_right` and `tv_buy` get no wrapper. That class keeps its own private `click(Activity, String)`, and Java would resolve a bare `click(view)` against that name in the class rather than against a static import. So in that file I write the calls as `TestSupport.click(...)` to stay unambiguous. If `listening` reaches the root without finding a listener, it will cast a non-View parent and fail, just as the current loop does. That is an acceptable loud failure in a test.

The tests themselves pin down the behaviour. The sign-in calendar test clicks `calendar_pre` twice in a row and expects the title to move back two months. That only works if the shared helper idles between clicks, so it guards the debounce behaviour that `tap` provided. The existing assertions on started intents and toasts should pass unchanged after the switch.